If the app sits in the background long enough to need the gesture lock, and the user then opens the trade tab for the first time after that, the tab shows the lock overlay, but the lock underneath is not ready. Drawing the saved pattern should clear the overlay, and a wrong pattern should show the "密码错误，还可以再输入N次" warning. Right now this only works when the trade page already existed when the lock was requested. A user locked out of their own trade screen is a real problem, so this flow needs to work and to have a test.

On entry, TradeMainFragment checks the static UserHelper.needShowGesture. If it is set, it shows gestureLayout and hides the title. That decides whether the overlay appears, but it does nothing to prepare the CustomLockView inside it. The lock view is probably set up in reaction to the lock request events that DxService raises once the app has stayed in the background past GESTURE_DURATION. When the trade tab is created after those events, it never hears them. The overlay then covers a lock that is probably not configured for the current trade account's saved pattern, so drawing on it does not behave as it should.

The fix belongs where the flag is read. When needShowGesture is true on entry, the fragment should rebuild its custom lock before it shows the overlay. The fragment already has rebuildCustomLock, which seems to be what it uses when it does get the events. I could try to replay the missed events, or make the bus event sticky, but that changes a mechanism other screens share just to cover one late subscriber. Rebuilding from current state when the page is made is the smaller fix and has the same effect. It applies only on the path where the flag is already set, so pages that exist before the lock request keep their current behaviour.

Edge cases come from the order of steps. The lock is asked for while the process reports background importance, so the test has to set foreground importance again before it taps the tab, as a user returning to the app would. The pattern is saved per trade account, so the fragment has to see a logged-in futures session with the same account that LockUtil.savePwd stored under. That means the test needs TradeProxy initialised the way TradeService does it, plus a FuturesSession login. TradeProxy then has to be released in the finally block so it does not leak into other tests.

Nothing else in production code should need to change. For the test, though, I want to reuse TradeTabTest's helpers instead of copying them: tradeTab, which taps the 交易 tab and returns the page's view, and draw, which traces points 0..8 with one finger. Both are private now and need to become public static. MeSteps.loggedIn already returns the MainActivity, so I can keep that and open the tab from it.

I'll extend BackgroundLockTest's existing scenario rather than add a new one, since it already produces the background lock request. After asserting that the lock was asked for and that needShowGesture is true, the test opens the trade tab for the first time. It checks that ll_gestureCotainer is visible. It then draws 0,1,2,4 against the saved 0,1,2,5 and expects tvWarn to read "密码错误，还可以再输入4次". Finally it draws 0,1,2,5 and expects the container to be GONE. The wrong-pattern warning is what proves the lock knows the stored pattern. Without it, the test would pass even if any drawing dismissed the overlay.